In BlueprintPreviewActivity, the status bar setup calls the immersion-bar helper through opaque single-letter names that nobody can read or look up. It should use the library's readable API, and the screen must keep its transparent status bar with light icons.

Right now initStatusBar calls h.Y2(getActivity()) and, inside a run block, calls p2 with android.R.color.transparent, then C2(false), then P0(). Those names are unclear. Matching them against other screens that apply the same transparent, light-icon status bar, I read Y2 as ImmersionBar.with, p2 as statusBarColor, C2 as statusBarDarkFont and P0 as init. So I am swapping the f.j.a.h import for com.gyf.immersionbar.ImmersionBar and calling those names instead. The behaviour should not change.

I am keeping the run block instead of turning it into a single chain. It reads the same, and run's return value is thrown away either way. The order matters: init has to come last so that the color and font settings are in place before they are applied. Other activities and fragments that use these opaque helpers (h or h_2) need the same treatment. A check should confirm that opening the blueprint preview still shows a transparent status bar with light (non-dark) icons.